The game-state singleton keeps its record of the current game (the shop names, the month and day counters, the money and expense totals) in a field that is also called gameState. Code then reads as game.gameState.values[5], which is confusing. The record should have a name that says it is the player's saved record. All the code that uses it, the tests included, should keep working with the same behaviour.

Today GameState exposes a member named gameState, and it holds the names, values and amounts arrays. Tests reach it as game.gameState.amounts[0] for money, values[5] for the month, values[6] for a day counter and names[0] for the shop name. The doubled name hides that this member is the play record and not the singleton. I am renaming the field to playRecord. I'm not wrapping it in accessors, because many tests write straight into these arrays, for example setting values[6] = 3 to fast-forward or setting amounts[0] to force a short-of-money case. Keeping direct array access keeps those setups simple. A bare rename changes no behaviour.

The rename has to reach every reference or the build breaks. That covers the month-end test, the staff-hire, plan, trophy, floor-extension and auto-restock tests, and probably the production classes that read or write the record, such as save/load, the month rollover and the HUD. Those still need a careful search. Indices stay the same. The month-end test should still show that the month moves to (month + 1) % 12, that values[6] resets to 0, and that money drops by exactly the summed upkeep. That confirms the rename kept the month-end logic the same.